The hand-written Moshi adapters extend a base class named c.c.a.a_2 and override a hook called a(Moshi) to receive the Moshi instance. These names say nothing, so the adapters and their doc comments are hard to read and maintain. The base class and hook should have descriptive names.

Every adapter, FrequencyRefreshBodyAdapter among them, extends a_2 and overrides a(Moshi). Most leave the body empty because they need no nested adapters. BookmarkJsonAdapter, CatalogJsonAdapter, ProviderJsonAdapter and FrequencyVideoIdAdapter store the instance, and the doc comments of the first three tell callers to set it through "a" before use. That wording is cryptic. FrequencyVideoIdAdapter also reads inherited fields named a, b and c_4, which are just as opaque. I'll rename the base to JsonAdapterBase in app.json.adapter, the hook to setMoshi, and those fields to factory, type and NO_ANNOTATIONS.

This is a pure rename, so the behavior of each adapter stays the same. It has to cover every subclass, import and doc comment at once, or the build breaks on an @Override with no matching method. Whatever calls the hook, probably the factory that builds these adapters, needs a look to switch to setMoshi. A test should check that adapters which keep moshi still get it, for example CatalogJsonAdapter parsing "providers" without a NullPointerException.